The two-finger gesture code stores its span and rotation vectors in a class named Studyclass21. That name says nothing about what the class holds, which makes the gesture and rotation logic hard to read and maintain. The class should get a name that says it is a 2-D vector, and every use should follow, with no change in behaviour.

TwoFingerGestureDetector keeps currentSpanVector and previousSpanVector as Studyclass21 instances and returns the current one from getCurrentSpanVector. TransformGestureListener keeps lastRotation of the same type and calls Studyclass21.getAngle to get deltaAngle. The name is unclear and tells a reader nothing about what the type holds. I'm introducing Vector2D, a small class extending PointF with a static getAngle that gives degrees in (-180, 180], positive clockwise with y pointing down. That lets both callers read as vector code.

The choice is to rename rather than wrap or alias. A wrapper would keep the unclear name alive, and the type is only used as a plain x/y pair plus an angle helper. In this file the change is limited to the field types and the getter's return type. The listener's field and getAngle call change the same way. I still need to search for other references to Studyclass21 and remove the old class once nothing uses it. A test should pin getAngle: (1,0) to (0,1) gives 90, and differences that wrap past ±180 fold back into the range.